Several screens, including company info, invoice editing, login and client detail, build their image folder paths and formatted amount and title strings by calling a helper under the bouncycastle crypto provider's package. That helper has nothing to do with cryptography. Path and text formatting should come from the app's own helper location instead. Behaviour stays identical: same folders, file names and displayed text.

In this activity, startCrop, takePhoto and the logo-loading branch each build the "/Image/photos" directory string by calling a_2.k with a fresh StringBuilder, storageDirPath and the suffix. That call is fully qualified to org.bouncycastle.jce.provider. The result is a plain string-building helper living inside a third-party crypto package. Anything that rearranges or strips that library would break ordinary path building, and the name misleads readers. I am pointing these call sites at app.outline.a_2, which should expose the same k (and v and w, used elsewhere) with the same argument order. The existing calls stay fully qualified rather than becoming an import. That matches how every other call site is written and avoids a clash with any other a_2.

I still need to confirm that app.outline.a_2 really defines k, v and w with matching signatures and semantics. I also need to sweep the other activities and fragments, such as AddInvoiceActivityTab, CompanyInfoActivity, the login screens and the client detail screens, so no bouncycastle reference is left behind. A test should check that k appends both strings to the builder in order and returns the result, so the photo path stays storageDirPath plus "/Image/photos" and logo files still resolve to the name plus ".png".